The agency support form has no test showing that an email on a subdomain (like desk@mail.harbour.example) is accepted and sent. Nor is there one showing that a later request failing to reach the server shows the connection error, keeps the typed issue and records no ticket. Both behaviours should be pinned down.

The existing tests in AgencySupportTest drive the screen through the `open`, `fill`, `dialogText` and `tickets` helpers. One covers invalid agent details leaving the issue text in place. Nothing covers a multi-label email domain. Nothing covers a submit whose server call fails after an earlier one worked, so a regression could reject subdomain addresses or report a failed send as "Request successfully sent". I want one test that chains both cases, so the second submit runs on the same screen after a success.

The server comes from the `pelrelio.api.url` system property. To force a failure I point it at 127.0.0.1 on port 1, where nothing should answer, and restore the old value in a finally block so later tests are unaffected. The test should check the exact "Unable to connect Remote Server" dialog text and that `issue_desc` still holds "Cannot log in". It should also check that the ticket count rose by exactly one across both submits: the first is recorded and the failed one is not.